The init-element command no longer builds against the shared pieces it relies on. The file-writing helper, the viewpoint initializer and the result type have been reworked elsewhere in the project, and this command still calls them the old way and fills the result under the old field names. I want the command brought back in line so the project builds again, and it must behave exactly as before. It should create the same directories and files, honour the write mode, record created and skipped files the same way, and report settings and build-file status as it does now.

The command sets up a module: it writes build.gradle.kts from a template, a module.md under the source root, and for each viewpoint it optionally calls ElementViewpointsInitializer.init and then writes a markdown file. Every file write goes through writeFileWithMode, which returns an outcome with an action (CREATED, OVERWRITTEN, SKIPPED) and a path, and the command sorts each path into createdFiles or skippedFiles. At the end it builds an InitElementResult from de-duplicated lists plus the settingsUpdated and buildFileCreated flags.

The breakage comes from the signatures it depends on. writeFileWithMode is now a plain function that takes the target path as its first argument, not an extension on Path. The initializer now takes instanceName instead of elementInstanceName and outputDir instead of targetDir. The result type now names its fields createdDirectories, updatedSettings and createdBuildFile. So this is call-site alignment. I keep my local variables createdDirs, settingsUpdated and buildFileCreated and only map them onto the new parameter names, so the rest of the method stays as it is. I could add a Path extension shim that forwards to the new function and keep the old call form. But that would leave two ways to do the same thing, and the calls here are few, so I update them directly. Since I pass named arguments to init and to the result constructor, a mismatch shows up as a compile error and not as a silent reordering, which I like.

Nothing in the flow changes. The same arguments go in the same order (path, content, request.mode), and the when branches on the outcome are untouched. The distinct() calls still keep the order of first occurrence. Other callers of writeFileWithMode, of the initializer, and readers of the old result field names, such as CLI output or tests, probably need the same update. I still need to look for those across the project.

A test should run the command into a temporary directory in both overwrite and skip modes. It should check that build.gradle.kts, module.md and the per-viewpoint markdown files appear in createdFiles or skippedFiles as expected, and that createdDirectories, updatedSettings and createdBuildFile carry the values the old fields held. When createTemplates is on, it should also check that the viewpoint templates land in the viewpoint directory.